A request to a member's resource path whose context segment names no known bus resource fails with a null pointer error instead of a proper refusal. Such requests should get a clear "resource not found" answer that names the member and the unknown context, consistent with other OSLC lookups.

In BusMemberService, the handler for member paths takes the third path segment as resContext. It looks that context up in the resource map from BusCache and then calls getResourceHandler on the result at once. An unknown context gives a null BusResourceInfo, so the call throws a NullPointerException. The client gets an unhelpful server error rather than a not-found message. The other handlers change the same way: the error handler, the service provider generator and the query handlers all now answer a bad lookup with an MXApplicationException in group "oslc".

I check for null right after the lookup and throw an MXApplicationException with key "osresourcenotfound". Its parameters are "members/" plus path.get(1) and resContext, the same shape the sibling changes use, and the import has to be added. Guarding here is better than defaulting to some handler, because any default would answer for a resource that does not exist. A test should request a member path with an unknown context and expect that message with both parameters, not a server error. It should also confirm that known contexts still resolve.